The image-capture code in Euler1DGUI carries casts that add nothing: the graph panels are cast to JComponent, and the iterator result is cast to ImageWriter. Compilers and IDEs warn about them, and they clutter the code. They should go, with capture of the upper or lower graph to JPEG working exactly as before.

In processImageCapture, the ternary picks graph or linegraph by whether which equals "upper", and casts each branch to JComponent. It then takes the first JPEG writer from ImageIO.getImageWritersByFormatName and casts it to ImageWriter. That method returns an Iterator<ImageWriter>, so the writer cast is redundant. The panel casts are redundant only if both fields are already JComponent subtypes. I infer that from the warnings, but I still need to confirm the field declarations, because the conditional's type has to resolve to something assignable to JComponent. If one field were declared more loosely, dropping its cast would break compilation.

The fix is just to delete the casts. Nothing else in the method changes: the BufferedImage sizing, the paint, the file chooser and the compression settings stay as they are. Other files probably get the same cleanup. There is no new behaviour to test, so what matters is that the project compiles cleanly and that both the upper and lower captures still write a JPEG.